The crop video screen leaks a native metadata reader every time an export configuration is built. The reader is opened on the media file to read its rotation and bitrate, but it is never released. It also stays open whenever reading or parsing the metadata fails. Separately, setting up the screen can crash when the media item has no clip rectangle stored. We want the reader always cleaned up, and we want media without a stored clip rect to open without crashing.

In the export path, a MediaMetadataReader is created and pointed at media.getMediaPath(). The code then pulls three metadata fields (keys 4, 1 and 6) and runs each through Integer.parseInt. Nothing ever calls release() on the reader. The inline comment already notes that parseInt throws if a value is missing or not numeric, so on that failure the reader leaks as well. I'll move setDataSource and the extraction and parsing into a try block, with release() in a finally block. That way the reader is freed on both the success path and the exception path. I'm not catching the exception here, because that would mean inventing fallback values for parseInt and parseInt2. Those values probably feed the bitrate and rotation setup further down, and silently exporting with made-up numbers is worse than failing loudly. parseInt and parseInt2 get declared before the try so the later code can still use them. The VideoConfig construction moves above the block, which changes nothing.

In the setup code, rectF2 is taken straight from media.getClipRectF(), and the rotation branch after it uses it. For media that has never been cropped, the clip rect may be null. I'll default it to an empty RectF so that later code never dereferences null. I still need to check that an empty rect is treated sensibly downstream, since an all-zero rect will probably be read as "no crop".

For tests: release() should be called once after a normal export, and once when a metadata value is null so parseInt throws. The screen should also open for a media item whose getClipRectF() returns null.